MainStatusAction, the multi-branch action that updates the main screen's status label and adapters, is hard to read and maintain. It extends and implements types with unclear short names, and its entry point is c(). It holds the binding as M3.d, reaches the unit value and the uninitialized-property error through cryptic helpers, and loads the font through F.n_2.b. The class should be written against the standard Kotlin function, unit and null-check types, AndroidX ResourcesCompat and the screen's real binding type. Every branch must keep its current behaviour, so the class reads like its sibling handlers in app.chat.ui.

MainStatusAction is a zero-argument callback selected by branch. Branch 1 restores the idle status label. It turns the dots off on the DotsTextView at binding.r, then sets the text size in pixels from dimension 2131166090 and the colour from theme attribute 2130969033. After that it sets the font 2131296259 and the resource's own message text. Branches 2 and 3 hand the resource's list data to groupsAdapter and onlineListAdapter through checkItems. Branches 0, 4, 5 and any unlisted value show the error dialog. Every path returns the same unit value. Before each use of the binding or an adapter, the code checks for null and calls a9.i_2.l with the property name, then throws null.

The logic is fine. The names are the problem. The class extends a9.j_2, implements Z8.a_2 and overrides c(). It takes its unit from M8.l_2.a, types the binding as M3.d and loads the typeface through F.n_2.b. None of these names tells a reader what they stand for. From how they are used they appear to be the Kotlin lambda base class, Function0, Unit, the lateinit failure in Intrinsics, the main screen's binding and ResourcesCompat.getFont. MainStatusHandler, MainActionTask and ProfileResourceHandler in the same package are getting the same treatment, so this class should match them.

I will extend Lambda and implement Function0, override invoke(), use Unit.INSTANCE, type the binding locals as MainBinding and call Intrinsics.throwUninitializedPropertyAccessException with the same property strings. For the typeface I will use ResourcesCompat.getFont. MainActionTask goes further: it uses Function0<Unit> and returns Unit, and it renames binding fields such as m to recyclerView. I will not do either here. I keep the raw Function0 and the Object return type so the override signature stays exactly as it is now. I also keep the field access as binding.r, because I have not confirmed what that view should be called. A field rename belongs with the binding class, not in this class.

The behaviour must not move. The null checks stay in the same places and still throw, now as an uninitialized-property exception naming "binding", "groupsAdapter" or "onlineListAdapter". The order in branch 1 stays the same: dots off, then size, colour, font and text. The resource IDs and the pixel unit 0 also stay the same, so the size is not scaled twice. The default branch and branches 0, 4 and 5 keep their shared error dialog path.

Some other code still needs a look. MainActivity.binding has to be declared as MainBinding, or the assignments to the new local type will not compile. Any caller that invoked c() directly has to call invoke() instead. ResourcesCompat must come from androidx.core, which the project probably already has, since the other handlers import it too.

A test should construct the action with branch 1 and a bound activity, invoke it, and check the label. Dotting should be off, the size should come from dimension 2131166090 in pixels, the colour from the attribute and the typeface from font 2131296259. The test should also check that invoke returns Unit.INSTANCE. Separate cases should cover a null binding, groupsAdapter or onlineListAdapter. Each should throw an exception naming that exact property. Branches 2 and 3 should pass the resource's list to checkItems. Values 0, 4, 5 and an unlisted branch should all reach the error dialog.